The sticker detail fragment no longer matches its presenter, view interface and helper classes. The view contract now also asks the page to show a loading view that closes itself after a timeout and carries a message, and to show the sticker's author as the download dialog's subtitle. Several helper and config calls the fragment uses have been renamed. There is also a visible bug: when a download reports "oops", the dialog also runs its cancel handling, and a "connect" state also drops into the prepare state. The page should build again and show exactly one download state at a time.

The fragment implements ZalteLinView, and that interface now declares two more abstract methods: showLoading(long timeoutMs, String message) and setSubtitle(String author). The interface says calls may come from any thread, and until the fragment implements both, it cannot compile and the presenter has nowhere to send those calls. Other collaborators moved as well. The download type constant now lives in DownloadType and not ConfigType. List items expose their payload through getValue() and not getData(). The presenter takes the "source" argument through setSource, not setStickerId. The download-count check for the connect banner now goes through StickerCountHelper.getLocalCount(), which replaces DownloadCounter.getDownloadCount(). I update each call site to the new name and keep the surrounding logic as it is. The banner stays hidden below 10, under scoped storage, when local stickers are already enabled, or when WhatsApp stickers are off in config.

For showLoading I post to the UI thread with ThreadUtils.runOnUi, the same way the fragment already does elsewhere. I return early if ViewUtils.isActivityDead(getActivity()) is true. Otherwise I call ToastHelper.showLoading with the message, then ToastHelper.dismissDelayed with the timeout, so the view closes itself as the interface promises. Nothing in the fragment has to remember to hide it. The existing delayed hide, which passes 500L, currently goes through DialogHelper.hideLoading. I switch it to ToastHelper.dismissDelayed so that show and hide use the same helper. A loading view opened by one helper probably would not be closed by the other, though that is worth confirming.

For setSubtitle I also post to the UI thread. I only call downloadDialog.updateSubtitle(author) when downloadDialog is not null and the author is not empty. The dialog is created lazily and can stay null when the ad placement is off. An empty author would just blank out the subtitle. I still need to check that DownloadHelper provides updateSubtitle with that signature.

The state switch over the download dialog has two missing breaks. OOPS falls through into CANCEL, so notifyOops is followed at once by notifyCancel. CONNECT falls through into PREPARE, so notifyConnect is followed by notifyPrepare. I see no reason the fall-through would be intended. Nothing comments on it, and each case names a distinct dialog state. The fix is a break after each of those two calls. I prefer that to reordering the cases or merging the handlers, because each state should map to exactly one notify call.

The presenter side changes alongside this. It now implements BaseDetailPresenter, which matches the BaseMvpFragment<BaseDetailPresenter> type the fragment already declares. It also measures the simulated wait from when loading starts and uses the renamed config and ad accessors. I need to check that setSource, setSelectedPackId, setPackTitle, setSourceTag and setTags all exist on BaseDetailPresenter, since the fragment calls them through getPresenter().

A test should pin the switch: OOPS calls only notifyOops, and CONNECT calls only notifyConnect, with no cancel or prepare afterwards. setSubtitle should do nothing when the dialog is null or the author is empty, and should update the subtitle otherwise. showLoading should do nothing on a dead activity, and should schedule the dismissal with the given timeout otherwise. The banner check should hide the banner when the count is 9 and can show it at 10 when the other conditions allow. A click on an item whose value is a WASticker should open it by path, and a click on an item holding an OnlineSticker should open it by id with the large thumbnail as preload data.